The document viewer's web view tears itself down in its own way on release, clearing the shared web view state and destroying the WebView by hand. Its release should go through the app's common web view release handling instead, so teardown behaves the same as other web views.

Today the kind 1 branch of DocViewLambda is the AndroidView release callback itself. It takes the released WebView, sets webViewState to null only if the state still holds that same view, and then calls destroy() on it. DocViewScreens passes this lambda straight to AndroidView as release. This duplicates teardown that the shared WebViewCallback probably already does, and destroying here could repeat or conflict with that.

My plan is to shrink kind 1 to a plain state setter: if webViewState is present, write whatever value it receives. In DocViewScreens I wrap it in WebViewCallback kind 0, which hands null on release, so the state is cleared there. I still need to check whether WebViewCallback also destroys the view, because this class will no longer do so. The identity check goes away, so I also need to check whether a late release can now clear the state after a newer view has been stored. The class comment needs updating to describe the new callback. A test should confirm that after release the state is null and the WebView is destroyed exactly once.